Several click listeners in the UI listeners package carry a meaningless "2" suffix, for example EditFamilyMemberDobListener2, FamilyMemberDobListener2 and the Servant*ClickListener2 classes. The servant names clash in meaning with the listeners used by the edit servant screen. This makes it hard to tell which listener belongs to which screen. The listeners should have descriptive names that reflect the screen and the action they handle, without numeric suffixes.

The edit family member binding attaches EditFamilyMemberDobListener2 to etBirthDate. That listener is a DebouncingOnClickListener that keeps only the activity and ignores the view binding argument. The "2" tells a reader nothing. The servant bindings are worse. ServantDetails_ViewBinding uses the "2" classes, while EditServantDetails_ViewBinding uses the unsuffixed Servant*ClickListener names. So the plain names currently belong to the edit screen. I could just drop the suffix on one side, but that only works if the edit screen's listeners first move to Edit-prefixed names. That way each name says which screen it serves.

Here I rename EditFamilyMemberDobListener2 to EditFamilyMemberDobClickListener, which matches the existing Click suffix convention. I update its import and constructor call, and the class's Javadoc and its comment about FamilyMemberDobClickListener. The other renames go in together so the package compiles. I should probably search for any remaining references to the old names elsewhere. There is no behaviour change, so a build, plus a check that tapping the birth date field still opens the picker, is enough.